The file-hashing helpers in FileDigest2 have several reliability problems. The hex strings from the MD5 and SHA-1 file digests lose leading zeros, so they are sometimes shorter than expected and do not match hashes of the same bytes computed elsewhere. When reading fails partway, the open input stream is left unclosed, and the CRC32 helper leaks its stream too. The directory-wide helpers crash when the directory cannot be listed. Hashes should always be full-length uppercase hex, streams should always be released, and unreadable directories should yield empty results.

Right now the MD5 and SHA-1 file methods build their result with a BigInteger made from the digest bytes, then toString(16) and upper-case it. BigInteger drops leading zeros, and the existing comment admits the result can be shorter than 32 characters and may not match hashString for the same bytes. I'll format the BigInteger with zero padding to a fixed width: %032X for MD5 and %040X for SHA-1. That always gives full-length uppercase hex. It is a smaller change than writing a manual byte-to-hex loop, and it keeps the current case.

On failure, the catch blocks in md5File and sha1File print the stack trace and return null without closing `in`. I'll close it there, guarded by a null check and ignoring any IOException from close, so a read error doesn't leak a file handle. crc32File only catches IOException and falls through to return null, so a finally block that closes fileinputstream when it is non-null covers both paths. This probably means a successful run closes the stream a second time, which should be harmless. I still need to check how the success path closes the streams in each method.

dir.listFiles() returns null when the directory can't be read or isn't a directory. The MD5 table, SHA-1 table and CRC map builders all loop over that array without a check, so they throw a NullPointerException. I'll return the empty table or map right away instead. Tests should hash content whose digest starts with a zero nibble and check the length and that it matches hashString. They should also call the directory helpers on a non-directory path and expect an empty result, not an exception.